On the CS bag screen there is no way to enter a promo code. Even when a coupon covers the whole first month, checkout still opens the payment drop-in, so a customer with nothing to pay is asked for card details anyway. The bag screen needs a promo box that can apply a code and remove an applied one. When the amount due drops to nothing, the main button should read "Activate subscription" and activate the plan directly, with no payment step, leaving the subscription active on the back end. A screen test should cover this path.

At the moment the bag screen shows the discount line and "Due today", and its single button calls beginCheckout. That function sets pendingDestination and then always starts the drop-in through the screen's launcher. No input takes a coupon code. ActivateSubscriptionLambda already knows how to activate a bag and, on a 201, run submitSignup with a null token. It is out of step with the view model, though: it reads couponState, api.activate, currentConfiguration() and getCode(), and it wants a non-null TaxRegion. The view model keeps marketProvider and _couponState private. ProceedLambda reads presenter.state, not uiState. None of this can be reached from the screen as it stands.

I will let the bag decide. beginCheckout checks bag.bagInfo.isSkipPayment. When it is true, I run ActivateSubscriptionLambda and return before the drop-in. I place the check after pendingDestination is set, so the navigateToHome that submitSignup reaches still takes the destination branch. I prefer this to comparing amountDue with zero in the screen, because the back end's flag is the authority on whether payment can be skipped. A null flag is treated as "pay", and that keeps today's behaviour for bags that don't send it.

The lambda needs to call the activation through safeApiCall with the repository's auth header and the market, set _couponState to Completed, use getMarketConfiguration()?.countryCode?.code with the UK fallback, and accept a nullable taxRegion. To make that work I expose marketProvider and make _couponState internal. On the screen I add a text field and one button that goes through ProceedLambda. When a promo has already succeeded, the button removes it, using the line item's discount couponId or falling back to the typed code. Otherwise it applies the typed code. The main button's label follows isSkipPayment.

The test signs in, opens CSBagDestination for "uk-club-pret-plan", and sees "Due today £30.00". It types FIRSTFREE and taps Apply, then expects "Due today £0.00". It taps "Activate subscription" and waits for that line to go. Two assertions pin down the outcome: no activity was started for a result, meaning no drop-in opened, and the repository reports ViewType.Active. The screen helper probably has no typing, so I drive the field through the SetText semantics action: I walk the decor view to the compose roots, find the first node with SetText, invoke it, and then settle. That needs the getOrNull import.